The Room auto-migration classes in this package still call SQL through the `SQLite.execSQL(connection, …)` form and import `androidx.sqlite.SQLite`. They need to use the extension-function form that the current androidx.sqlite and Room APIs provide, so that they keep compiling and migrating against the updated libraries.

The 15→16 migration runs one statement. It creates `SpeakerAudio` with IF NOT EXISTS, and its `text` and `path` columns default to ''. It does this by calling `SQLite.execSQL(connection, …)` with the import `androidx.sqlite.SQLite`. The library now offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I switch the call to `connection.execSQL(...)` and swap the import. I leave the SQL text exactly as it is, so the schema and the defaults do not change.

This has to be done in every auto-migration in the package, not only here. The 12→13, 13→14, 20→21 and 11→12 migrations change the same way. Where a migration imports `DBUtil`, that import becomes `androidx.room.util.foreignKeyCheck`. Its call sites probably need the extension form as well, and the files I haven't changed yet still need a look. A migration test that runs from 15 to 16 and checks that `SpeakerAudio` exists with its defaults would confirm that nothing changed in behaviour.